In the dispatch fragment, four map methods (showPickupMarker, showDispatchCircle, moveCameraTo and showDriverLocation) all name their CarInfo parameter "latLng2". The name says nothing about what the point is, and it suggests an unneeded second coordinate. Each parameter should get a name that states its role, so the methods are easier to read and maintain. Behaviour must not change.

Each of these overrides takes a CarInfo and either hands it to an overlay constructor (PulseCircleOverlay, StaticCircleOverlay), to map.setCenter, or to startMarker.setPosition. The name "latLng2" is unclear. It reads like a leftover numbered variable, and it hides the difference between a pickup point, a circle center and a driver position. I name each parameter after its use: pickupLocation for the pulse marker, center for the dispatch circle and the camera target, and driverLocation for the start marker. I only rename. I leave the null checks on pickupHandler, dispatchHandler, map and startMarker as they are, and the stop-then-start order for the pickup pulse stays too. I also keep the rule that the overlays are built only once, at the first point given. The existing doc comments already describe that, and they still read correctly.

Java parameter names are not part of a method's signature, so the interface these methods override and every caller are unaffected. Nothing else needs to change. The interface declaration probably uses its own parameter names, and it might be worth aligning those later, but that is optional. Since the change is purely a rename, no new test is really needed. A compile plus the existing map behaviour checks are enough, and any test there should still show that a second showPickupMarker call reuses the first overlay.